The reset-password submit listener lives outside its activity and reads the phone, password, verification-code and area-code fields through a view-lookup accessor that the shared base activity probably does not offer publicly. It should use one shared lookup, so submit keeps passing all four values to the presenter.

Today `ResetPasswordSubmitClickListener.onClick` does nothing when the presenter is null. Otherwise it calls `getCachedView` on the activity four times: the phone view, then the password view and the verify view, then the phone view again. It casts each result and passes phone, password, verification code and area code to `presenter.resetPassword` in that order, with no check on any field. I need to confirm, but `getCachedView` is probably not a public method of `IBaseActivity`. That makes these outside listeners depend on something the base class does not provide.

I will add one public generic `findCachedView` on `IBaseActivity` that wraps `findViewById`, and switch this listener to it. I prefer that to passing views into each listener's constructor, because the listeners already hold the activity. `VerifyCodeClickListener` has the same lookups and gets the same switch. The fragment base gets a variant that returns null before `onCreateView`. A missing id still gives null here and then fails at the cast-and-call, just as before. A test should confirm that a tap sends the four values in the same order and that a null presenter still does nothing.